Across the activities, calls to QMUtil.showMsg pass the icon type as the bare integers 4 and 3. A reader has to know the QMUI tip dialog's internals to see which icon each one means, and a mistyped number would go unnoticed. The calls should say plainly which icon they show: info for a missing-input prompt, fail for errors. What users see stays the same.

In this reward activity, QMUtil.showMsg is called three times. It gets 4 when the amount field is empty ("请填写金额"). It gets 3 in showError when a NetError comes back, and 3 again in the success handler when the base model reports failure. The same pattern repeats in the post, notice, invite-code and article reward screens. These integers are QMUITipDialog.Builder's icon-type values, and I take 4 to be ICON_TYPE_INFO and 3 to be ICON_TYPE_FAIL. That mapping is what this cleanup depends on, so I'll check it against the library constants before editing. If it's wrong, the visible icons change. I'm using the library's own constants rather than defining local ones or adding per-type helpers to QMUtil. The constants already exist and are the source of truth, and showMsg's signature doesn't need to change.

This file doesn't import QMUITipDialog yet, so I need to add that import. RewardArticleActivity needs it too. The other activities probably have it already because they hold a tipDialog, but I'll confirm that so each one compiles. The remaining files and any other raw-int callers still need a search. There's no behaviour to test beyond a build and a quick look at the empty-amount tip and the failure tip, which should show the same icons as before.